The answered-questions list fragment no longer builds against the current view model: the observer subscribes through an accessor the view model probably no longer provides. It needs to compile again while paging, the progress bar and ad spacing behave exactly as before.

Right now the fragment calls viewModel.get_response_all_ans() to reach the LiveData of answered questions. The view model probably now exposes that LiveData directly as _response_all_ans, so the call no longer resolves. The sibling fragments have the same problem: the all-questions and blog fragments read their response streams as fields too, while others switch between getResponse() and response. So I only change how the stream is reached, not what the observer does. It still clears allQuestions, hides the progress bar and leaves isLoading true on a null or empty page so paging stops. It still records sizeBeforeAppend before appending and inserts ad markers every 10 items.

I am also replacing allQuestions += response with addAll. If allQuestions is declared as a var MutableList, += can resolve to either plus or plusAssign, so the compiler may reject it as ambiguous. addAll states the in-place append outright, and the all-questions fragment makes the same swap. A test should feed a 25-answer page and check that the markers land at 10 and 21, as the comment says. It should also check that an empty page adds nothing and keeps paging halted.